TasksRepository exposes its state through Java-style getter functions such as getStoredTaskCommentData() and getTaskResults() rather than Kotlin properties. Callers want to read the stored task comment drafts and the task-result flow as plain properties. SubmitTaskResultUseCase has to keep working, with its behaviour unchanged.

SubmitTaskResultUseCase reads and writes the comment draft map through tasksRepository.getStoredTaskCommentData(). A non-null model overwrites the entry at its (marathonId, taskId) pair. A null model clears the whole map. getStoredTaskComment falls back to a fresh ContentTaskDataModel when no pair matches. Since the repository is moving to a storedTaskCommentData property, these three call sites have to follow. I keep the same key, the same clear-on-null and the same default, so nothing changes for callers. I could keep a getter wrapper for compatibility, but the property already returns the same mutable map, so a wrapper would only duplicate access.

Other code changes with this. GetTaskResultUseCase switches to tasksRepository.taskResults, and its flow type drops the nullable element. Any other callers of the old getters probably need the same rename and still need a look. A test should check three things: a non-null model stores content only under its own pair, null empties the map, and a missing pair returns a default ContentTaskDataModel rather than null.